The injection factories, including the one for CampaignActionServiceImpl, implement and take an unclear provider interface named a_2 instead of the standard javax.inject.Provider. Our DI setup and any callers that pass standard providers cannot use these factories directly. They should use the standard provider type throughout, and their construction behaviour should stay as it is.

Right now CampaignActionServiceImpl_Factory implements a_2<CampaignActionServiceImpl>. It holds an a_2<WelveViaApi> as apiProvider and accepts that same type in its constructor and its static create method. get() calls apiProvider.get() and passes the result to newInstance. The problem is only in the types: a_2 is not the javax.inject.Provider contract that the rest of the graph expects. So I will swap the import and every reference over to Provider, and leave get(), create and newInstance logic untouched. I could add an adapter that wraps a_2, but that would keep two provider types alive, and a direct swap is simpler.

The same swap is needed in the sibling factories, ReferralServiceImpl, MyRewardsServiceImpl, the remote data sources and GifticonServiceImpl, so that they stay consistent. Where a module factory uses the unclear null check, it should move to Preconditions.checkNotNullFromProvides. Other callers of create() probably need a look too. A test should build the factory from a Provider<WelveViaApi> and check that each get() asks the provider again and returns a new service.